The paid build's Back behaviour has no test coverage. From a screen opened off the front page, Back should return to the parent screen. Another Back should warn "Press Back again to quit." without closing, and a third should quit. Without a test, a regression that exits too early or never exits could go unnoticed.

The navigation tests already check that the activity finishes in some Back scenarios, but I don't believe any of them set FreePaid.proVersion to true. So the paid path is unpinned, and it probably differs from the free one in where Back lands and when the app quits. I want a test that exercises it end to end with the helpers the suite already has: launch, tapFront("Tasks Manager"), back, screen and activity. No production code needs to change for this. If the test fails, that points to a real bug in the paid flow that I'd look at separately.

The test has to pin down three steps. First, after leaving Tasks Manager, the visible screen is a FeelComICICIFragment. Second, the next Back shows exactly "Press Back again to quit." through ShadowToast and leaves the activity running. Third, a further Back finishes it. Checking isFinishing both before and after the double press catches an early exit and also a confirmation that never lets the user leave. The pro flag is a static field, so I still need to check that the test base resets it between tests, so it doesn't leak into the free-version cases.